Activity onCreate methods reach the permission aspect through single-letter calls on PermissionAspect, c() and a(...), which say nothing about what they do. The wanted outcome is that every activity uses descriptive names for getting the aspect instance and for running its around-onCreate advice. Nothing should behave differently.

In LiveSplashActivity.onCreate, the code builds a JoinPoint and gets the aspect with PermissionAspect.c(). It wraps the activity, the bundle and the join point in a LiveSplashOnCreateClosure. It links that closure with flag 69648 and hands the result to a(...). Any Throwable goes back out through sneakyThrow. The names c and a are unclear, so I am renaming the two methods on PermissionAspect to aspectOf() and aroundActivityOnCreate(...). The call sites keep their current arguments. The array order {activity, bundle, join point} has to stay as it is, because the closure's run reads it by index. The linking flag and the catch path also stay untouched.

Only renaming this one call site is not enough. The same pattern sits in VideoViewActivity, HomeGuideActivity, UserCodeActivity, MyAnswerListActivity, ExcellentCourseActivity and BaseActivity, and all of them must switch together so nothing fails to compile. The same cleanup also gives clear names to the calls on RxBus, MP3Recorder and the error fields. A test should confirm that the onCreate body still runs through the aspect and that an exception thrown inside it comes out unchanged.